The game picker's app chooser depends on several helper types whose names, such as AppChooserFragment$AppInfo, AppChooserFragment$1, $2 and $3, say nothing about what they do. How the app list is loaded in the background, how it is ordered, and how icons are filled in cannot be read from the fragment. Screens that listen for a pick, like the game picker activity, must implement an interface with the same odd name. The helpers should live with the fragment under readable names, and the listener should be AppChooserFragment.OnFragmentInteractionListener. What users see should not change.

Today AppChooserFragment extends DialogListFragment typed on AppChooserFragment$AppInfo. It hands fetchList an Observable built from AppChooserFragment$1 and sorts with AppChooserFragment$2. For each icon it submits an AppChooserFragment$3 to a two-thread executor. Its listener field has the type AppChooserFragment$OnFragmentInteractionListener. Where these dollar-named types come from is unclear. They sit apart from the fragment and their names don't tell what they do, yet the three numbered ones reach into fragment state: loadApps, packageManager, and the item's fields. The one thing I want is for all of this to be readable in one place, with names that say what each part does.

I plan to make all of these nested types of AppChooserFragment. OnFragmentInteractionListener becomes a public nested interface with onAppSelected(packageName, label), which onItemClick already calls. AppInfo becomes a public static class holding packageName, label, sourceDir, whitelisted and selected. These are the fields loadApps and getView work with. The three numbered helpers get names that describe them: LoadAppsOnSubscribe, WhitelistFirstComparator and LoadIconTask. I make them static nested classes that take the fragment in their constructor, the way the old ones are built with "this". I use static classes rather than anonymous inner ones so each can be named in a stack trace and tested on its own. Passing the fragment in explicitly keeps the same shape at every call site.

Here is the behaviour I'm pinning down for each. LoadAppsOnSubscribe calls fragment.loadApps() once, emits the list, and completes. If a RuntimeException is thrown, it goes to onError instead, so the io-thread failure reaches the subscriber and does not crash. WhitelistFirstComparator puts whitelisted apps before the rest and orders by compareToIgnoreCase on the label within each group. loadApps sorts before it inserts the preferred app, and its comment says so, so the earlier pick stays at the top. label is always built from toString().trim(), so the comparison never meets a null. I can't read the old $2, so I have to confirm that this order matches what users get now.

LoadIconTask fetches the icon with packageManager.getApplicationIcon on the executor thread. If it throws NameNotFoundException, the task simply returns and the icon stays empty, since loadIcon already cleared it. Otherwise it posts back to the view. It sets the drawable only if the ImageView's tag still equals this sourceDir. This matters because list rows get recycled: by the time a slow load ends, the view may be showing another app, and a stale icon must not overwrite it. loadIcon's own check, which compares tag and drawable, stays as it is. So does the guard against submitting to a shut-down executor.

Beyond this file, GamePickerActivity must implement AppChooserFragment.OnFragmentInteractionListener, and any other caller of the old names has to move too. Once nothing refers to the old dollar-named files, they should probably be deleted. I still need to search the project to be sure none are left, including any layout or test code that names AppInfo.

Tests should cover these points. The comparator puts whitelisted apps first and is case-insensitive on labels. Once the preferred package is placed, loadApps returns it first and selected, no matter how it would sort. A package with several launcher activities appears only once. The on-subscribe emits exactly one list followed by completion, and reports a runtime failure through onError. LoadIconTask does not set a drawable if the view's tag changes before the posted runnable runs, and leaves the view untouched when the package can't be found.